The main page refresh test waits on a request counter for "getFirstPage" to rise by exactly eight, plus a non-empty slider. That ties it to how many network calls a refresh makes, so it fails or hangs when that number changes. It should wait until the refresh actually delivers new content.

Today the test reads the "getFirstPage" request count, triggers action_refresh, and waits until that count equals the old value plus 8 and the slider has children. Then it checks the slider count is unchanged and the latestCustomList adapter has 8 items. The equality on the request total is brittle. If a refresh makes more or fewer calls (retries, batching, caching), the condition is never met. Child count is also a weak signal because the slider already has children from the first load.

I'd rather watch for the outcome itself. I'll capture the current adapters of both hlvCustomList and latestCustomList before refreshing, then wait until each view holds a different adapter instance. This probably assumes a refresh installs new adapters rather than changing the old ones in place, which still needs a look. I'll keep both assertions, the slider count matching its earlier value and eight items in the row, and read the row through the captured view.